The tracking settings screen code does not compile, which blocks the whole module build. The handlers for choosing a tracking source, opening the pace picker and opening the stride length picker are written so that the compiler rejects them. The dialog setup also reads the picker views in a form that no longer fits how those controllers expose them. I want this file building again with unchanged behaviour: choosing a tracking mode applies it (GPS asks for location permission first), and the pace and stride rows open their pickers with the same defaults as today.

Three places in this file attach a selection listener: the tracking source group, the pace group and the stride length group. Each passes an anonymous `object : ItemSelectionHandler<...>` to `setSelectionListener`, but the call's parenthesis closes right after the opening brace, as `{)`. That leaves the `onSelected` override hanging outside the call. The brace that should end the object has no matching `)`, so the parser sees an unbalanced expression and the file fails to compile. The inner logic is fine and I want to keep it exactly as it is. That covers the `when` on the tracking mode, where GPS waits for location permission and other modes go straight to `runSettingsController.setTrackingMode(value)`. It also covers the picker set-up: pace and stride default to 0.0 and the unit to `RunSettings.UNIT_STANDARD.METRIC` when nothing is stored.

The fix is to move the closing parenthesis: open the object inside the call, and close both brace and paren with `})` at the end. A cleaner rewrite is possible. Another controller in this round passes `ItemSelectionHandler<...> { _ -> ... }` as a SAM-style lambda, and I could do the same here. I'm choosing not to. The object expressions carry comments about permission handling and picker defaults, and keeping the same shape keeps the change mechanical, with no risk of changing behaviour. Calling `setSelectionListener(...)` explicitly also matches the other callers, which now use the setter call rather than assigning a `selectionListener` property. So using the setter here is consistent.

The second problem is the view that goes into `CustomLayoutDialogManager` for the pace and stride dialogs. The code calls `dialog.getView()` on `PacePickerController` and `StridePickerController`. Elsewhere in this work the time picker now reads `mPickerController.view` instead of calling a getter. That suggests the picker controllers expose their view as a property that Kotlin reaches through `.view`. I'll switch both dialog sites to `dialog.view`. I still need to check that each of these two classes really offers `view` in that form. If one of them declares its own Kotlin `fun getView()`, property syntax won't resolve there, and the fix belongs in that class instead.

Behaviourally I want nothing to shift. The `Void?` parameter in the pace and stride handlers stays nullable, since the single-row groups pass no data. The dialog observer still ignores any result other than positive, so cancelling or dismissing leaves the stored pace and stride untouched. The divider modes on the tracking source and stride groups stay `ALL_BUT_LAST_ROW`, so row layout does not change either.

The first check is simply that the module compiles. Beyond that, a test should cover several behaviours. Selecting a non-GPS tracking mode should reach `setTrackingMode` with that mode, and selecting GPS should go through the permission path first. Tapping the pace row with no stored values should open a picker at 0.0 in metric units. The stride row should behave the same way. A negative or cancelled dialog result should leave the stored pace and stride unchanged.